Several activity fields carry numbered names that say nothing about what they hold. In the active-detail screen, `backButton2` is the back button and `rootLayout2` is the bottom bar whose height gets measured and which anchors the share and sign-up popups. A pre-draw listener elsewhere reads both fields directly. The evaluate screen likewise uses `transaction` and `transaction2`. These names make the code hard to follow, and "root layout" wrongly suggests the screen's root view. The fields and locals should be named for their purpose, with no change in behaviour.

In ActiveDetailActivity, `backButton2` is bound to `R.id.back_button`. `rootLayout2` is bound to `R.id.root_layout2` after `setupViews()` runs. It is the view whose `ViewTreeObserver` is stored in `treeObserver`, and it is the anchor passed to `showAtLocation` for both `sharePopup` and `signUpPopup`. The pre-draw listener reads `activity.rootLayout2.getHeight()` into `activity.bottomBarHeight`, which makes it clear the view is the bottom bar. The "2" suffix has no meaning I can see, and "root" misleads. I'll rename the fields to `backButton` and `bottomBar`.

I'm leaving the layout id `R.id.root_layout2` alone. Renaming it would mean touching the XML and any other lookups, and this is a Java-side rename only. The comment above `setupViews()` names the late-bound views, so it needs updating to say `bottomBar`. Otherwise it would point at a field that no longer exists. The order stays exactly as it is. `setupViews()` still runs before `signUpIcon`, `shareIcon` and the bottom bar are looked up, and I'm not trying to fix or reshape that ordering here.

Other code reaches these fields directly, so the rename has to go through everywhere they're used. ActiveLayoutPreDrawListener reads both `backButton2` and `rootLayout2` and has to switch to the new names. I should also search the project for any other reference to the old names, since a missed one is a compile error. In EvaluateActivity, `transaction` and `transaction2` are locals. Naming them `yetTransaction` and `doneTransaction` matches the `evaluate_yet` and `evaluate_done` containers they fill. The `yetFragment.listener = this` assignment has to stay after the first commit and before the fragment runs `onCreateView`, as its comment explains.

Nothing here changes runtime behaviour. Success means the build compiles and the screens behave the same. If there's a UI test for the active-detail screen, it should check that tapping share and sign-up still shows each popup anchored to the bottom bar. It should also check that `bottomBarHeight` is set from that bar on the first pre-draw pass.